DatabaseConfig exposes its internal "scalar.db." prefix string as part of the public API. The property-name constants are also crammed together without visual grouping. Callers should depend only on the full property keys, so the prefix should stop being public and the constant block should read cleanly.

Right now DatabaseConfig declares PREFIX as public static final. The property constants build on it: TRANSACTION_MANAGER, CONTACT_POINTS, CONTACT_PORT, USERNAME, PASSWORD and DEFAULT_NAMESPACE_NAME. Because PREFIX is public, outside code may concatenate its own keys onto it. That ties callers to an implementation detail instead of the named keys. I'll make PREFIX private, which leaves every derived key's value unchanged. Removing the constant entirely would mean repeating "scalar.db." in each key, which is noisier and easier to mistype.

While I'm here, I'll put blank lines between the documented constants so each Javadoc sits clearly with its own field. This matches the formatter-style cleanup going on elsewhere. The risk is any other reference to DatabaseConfig.PREFIX, which would stop compiling, so I still need to search the project for uses. A test should pin down that each public key still resolves to its exact "scalar.db."-prefixed string.